The mob type that spawn, seek, wander and render code all work with is called GuardianMob, but it is a villager-like entity. It is counted by capacity, has a breeding-style counter, gets an occupied state, and is drawn with a humanoid model. The misleading name makes the AI goals and renderer hard to read and invites confusion with actual guardian behaviour. The class and every reference to it should carry a name that says it is a villager, with no change in behaviour.

In SpawnMobGoal, the fields mob and player, the constructor parameter, the two places that create a child, the findNearestEntity lookup and the cast that follows all name GuardianMob. The lookup uses an 8 by 3 by 8 box expansion. The behaviour itself fits a villager, not a guardian. The goal checks capacity(), sets a counter to 6000 on the partner, and spawns a new child. The name is simply wrong, and every reader has to translate it back.

I am renaming the type to VillagerEntity everywhere, and changing nothing else. I considered an alias or a subclass that keeps GuardianMob around during a transition. That would leave two names for the same entity and the same muddle I am trying to remove. Because findNearestEntity and getEntitiesInBox are keyed on the class literal, any caller still passing GuardianMob.class would quietly stop matching. A clean rename forces the compiler to flag every use. The same sweep has to reach CreatureSpawnTask, including its explanatory comment. It also has to reach TargetSeekTask's owner field and its 6 by 3 by 6 box query, WanderAiTask, and the casts and private helpers in ScaledMobRenderer. Entity registration, spawn tables and any reflective lookups probably refer to the class as well and still need a look. The odd parameter name guardian in the SpawnMobGoal constructor stays as it is. The branchState and z checks are left alone, since they are not part of this task.

Behaviour must not change, so a test should pin down the existing behaviour. It should check that SpawnMobGoal still finds a nearby VillagerEntity within its box, spawns a VillagerEntity child, and sets the 6000 counter. It should also check that the renderer still applies the smaller scale when getSize() is negative. A full build that compiles with no remaining GuardianMob reference is the main check.